The scan activity sets up its decoder to read both normal and inverted (color-reversed) barcodes, but it does so by passing a bare literal 2 into the decoder factory. Only a comment explains what that number means. The mode should be expressed through the ZXing library's named scan-mode value so the intent is clear and stays tied to the library.

In AbsScanActivity, the decoder factory is built with DefaultDecoderFactory(formats, null, null, 2). The formats are QR_CODE, CODE_128 and CODE_39. The trailing 2 selects mixed scanning, which recognises normal and inverted codes, but nothing except the comment above it says so. Readers have to trust that comment, and if the library's meaning for that value ever changed, the code would silently decode in the wrong mode. ZXing's Android embedded library defines scan-mode values under Intents.Scan, and MIXED_SCAN is the one meant here. Using it means importing com.google.zxing.client.android.Intents and trimming the comment so it no longer mentions the number.

I am not introducing a local constant. The library already owns this value, and a local copy would just recreate the magic number under a new name. Behaviour should stay exactly the same, provided MIXED_SCAN equals 2 in the library version in use; I still need to check that. The format list, the other arguments and decodeContinuous stay unchanged. The check that matters is that an inverted QR code still scans after the change.